When a user picks Unfollow from the "..." options of a friend's post in the main feed, the post ends up being reported as hidden to the backend more than once. The second hide request is redundant and makes the feed's state harder to trust. The wanted behaviour: unfollowing from that menu unfollows the author once, the post's row is replaced by a tombstone that reads "You unfollowed <name>", and the backend receives exactly one hide request for that post. The test for the post options menu should also cover unfollowing, next to the existing mute test.

In FeedActionHandler, the listener's onActionSelected records the chosen FeedRefreshReason as the row's mediaState so that the tombstone can show it. It then always calls hidePost with the reason's lowercased name and posts a FeedItemChangedEvent. For most reasons that is the only hide that happens. The menu's Unfollow path already hides the post itself, through PostActionMenu.hidePost. So when the reason is MAIN_FEED_UNFOLLOW_USER, the post is hidden twice and a second feed/hide_feed_post request goes out.

I could take the hide out of the menu's Unfollow path and let the handler do it for every reason, but the menu probably hides at that point for its own ordering and parameters, and I don't want to change its flow. The smaller fix is to skip hidePost in onActionSelected only when the reason is MAIN_FEED_UNFOLLOW_USER. Setting mediaState and posting FeedItemChangedEvent still happen for every reason, so the tombstone still shows for an unfollow. Other reasons keep their current single hide. I'll leave a comment on the condition saying that the menu has already hidden the post, so nobody "fixes" the gap later.

The test lives in PostOptionsMenuTest, which gains TextView, Arrays and Collectors imports, and its class doc now also mentions unfollowing. The test builds MainActivity and finds amy's row for post 201_101. Unfollow is only offered once the current user's followingCount is known, so the test waits for SignedInAccount to have it before clicking the more button and picking the unfollow string. It then waits for "POST friendships/destroy/101 " to be sent and checks that the redrawn row's tombstone_header_text reads "You unfollowed amy". Finally it asserts that the only hide_feed_post request sent is "POST feed/hide_feed_post m_pk=201&a_pk=101", which pins down that the post is hidden exactly once.